The dialogs size themselves through ScreenUtils, but each one calls a differently named helper for the same job. FreeSpinDialog uses getScaledSize for text and dpToPx for what is really a share of screen width. Make every dialog use one consistent, accurately named set of helpers, so sizing code reads and behaves the same everywhere.

In this dialog, bodyTextSize and titleTextSize come from ScreenUtils.getScaledSize(wm, 18) and (wm, 22). dialogWidth comes from ScreenUtils.dpToPx(82.5). That name misleads: the height is derived from the width at a 1.142 ratio, and the comment gives a 400 px example, so the 82.5 reads as a percentage of screen width, not dp. Other dialogs reach the same kind of values through getTextSize, getFontSize, sp, dp and getScaledSize(float). Some still use screenWidth()/screenHeight() where SpinDialog already calls getScreenWidth(). I'm settling on percentOfWidth for width shares and getScaledTextSize(WindowManager, size) for text. I'm not adding more aliases, because aliases are what caused the drift.

The risk is that the old names don't all compute the same thing, so the old helpers' bodies still need checking. If they match, nothing on screen should change. BuySuperPowersDialog, LevelPreStartDialog, SpinDialog and OutOfMovesDialog switch to the same names, and the getScreenWidth/getScreenHeight calls are unified too. A test should check, for fixed screen metrics, that percentOfWidth(82.5) and getScaledTextSize(wm, 18) return the same values the old calls did.